The two factory methods in UseCaseFactory that build GetAroundTripPointUseCase take a boolean called directionAll, and their Javadoc uses the same name. The flag actually means the search is restricted, so callers reading the signature can misunderstand what passing true does. Rename the parameter and fix the doc wording so the factory describes the flag's real meaning consistently. Behaviour must not change.

Right now getAroundTripPoint and getAroundTripPointAt each take a boolean named directionAll and pass it on as the argument after the trip point or id to GetAroundTripPointUseCase. The Javadoc on getAroundTripPoint repeats that name when it lists the constructor's argument order. The flag really means restricted, and the old name makes true read as "all directions". I'm renaming the parameter to restricted in both methods and in the comment. Because it is a Java parameter name, callers don't break, and the argument still goes in the same position, so behaviour stays the same. I'm keeping the warning about tripPointId and radius both being ints and easy to swap, since it still applies.

I'm limiting this to naming. Changing the argument order or adding an enum would go beyond the goal and would touch the use case constructor. The use case's own field or constructor parameter may still be called directionAll. I should check that and probably rename it in a follow-up. A test that builds the use case with restricted set to true and checks the flag reaches it unchanged, with radius and id not swapped, would lock this in.